After a poll action, if the server's response body isn't valid JSON, the screen is never refreshed. The reload should happen whatever the body contains, so the view always reflects the server's current state after an action.

The response is mapped on a new thread. A RespHandler wraps it, and the body is parsed into a JSONObject that starts as null. If new JSONObject(handler.getBody()) throws, say on an empty, null or HTML body, the exception is caught and the mapper probably returns that null. RxJava's map doesn't allow a null result. That likely turns into an error, so onNext never runs and getData() is never called, even though the comment there says the reload runs anyway.

I'll start jsonObject as an empty JSONObject, so a failed parse still emits a non-null value and onNext reloads as intended. I could also call getData() from onError, but that would fire on real network failures too, and it would split one intent across two callbacks. I'll update the comment to say "empty" instead of "null". A test should feed an unparseable body and check that getData() runs once and onError isn't triggered. Whether onError also reloads still needs a look.